The LayoutInflater factory for the push notification list, and its siblings in the search and payment graphs, are written against opaque names: a factory interface called e, a provider type called a_2, and a null check called i_2.e. No one can tell what these contracts are or what the check does. The factories should be expressed in terms of the standard Dagger factory, javax provider and provides-method null-check types, so they read and behave like ordinary dependency-injection code.

Today PushNotificationLayoutInflaterProvider implements e<LayoutInflater>. It holds a PushNotificationListModule and an a_2<AppCompatActivity>, and on each get() it resolves the activity and hands it to the module's provideLayoutInflater. The result goes through i_2.e before it is returned. From how they are used, these names are probably the Dagger factory interface, a javax Provider and the null check for provides methods, but the names hide that. Other factories in the search and payment packages follow the same pattern.

I will swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<LayoutInflater>. The field, the constructor and create will take Provider<AppCompatActivity>. The static provideLayoutInflater will call Preconditions.checkNotNullFromProvides. I considered keeping the old names behind aliases, but that only moves the confusion. This class is meant to plug into a Dagger graph, so the real types are what callers should see. The structure stays as it is: the activity is still resolved per call and the module is still fixed at construction.

Callers that build these factories with an a_2 instance will need a look. They may have to pass a javax Provider instead, and the sibling factories and comments that mention i_2.e move in step. A test should check three things. get() returns the module's inflater for the provided activity. A null from the module throws through checkNotNullFromProvides. create yields an instance equivalent to the constructor.